When the mappedBusinessObjects context value lists names with spaces after the commas (for example "TCRMPersonBObj, TCRMPartyAddressBObj"), the names after the first are not resolved to groups, and null ends up in the mapped group set. Mapped groups and inquiry levels should be derived correctly whether or not the list contains spaces.

Right now the method splits mappedObjectString on commas and passes each piece unchanged to theSingletonGroupElementService.getGroupByClassName, adding whatever comes back to mappedObjects. With a space after a comma, " TCRMPartyAddressBObj" probably does not match any group, so null goes into the set. Callers that iterate the groups, such as the inquiry-level derivation, then either see a null or miss the address group. The comment even records this: names are not trimmed, and a name with no group adds null.

I'll trim each name before the lookup and add the group only when the lookup returns one. That way names the service doesn't know, like TCRMFinancialProfileBObj, are quietly left out. A missing context value still throws a NullPointerException, which I'm not addressing here. I need to update the comment to say so. The test should build a request with "TCRMPersonBObj, TCRMPartyAddressBObj, TCRMFinancialProfileBObj" and check that deriveMappedGroups returns exactly Person and PartyAddress. It should also check that deriveInqLvl4MappedObjs gives "4".